The inner splash screen is out of step with the reworked ad and handler APIs. It still builds the general ad presenter directly with its own splash views, implements the handler's old listener interface, and forwards its lifecycle through the presenter's old onPause/onResume/onStop hooks. The general presenter is now meant to be a shared instance used for preloading elsewhere, so this screen should use the splash-specific ad presenter instead. Pause, resume and stop must still reach the ad. The splash should behave as before: it shows the ad beside the loading bar, and it ends when the ad is dismissed or the bar is full.

Today InnerSplashActivity implements SplashHandler.Listener and AdCallback. Once setup gets past its early startActivity() return, it builds an AdPresenter from itself, adContent, bottomLay, itself as the callback, and skipTv. It then calls reportAdLoad() and sends message 1002 so the first progress tick runs at once. Its onPause, onResume and onStop each check adPresenter for null and then call the presenter's onPause(), onResume() or onStop().

The project is moving AdPresenter to a shared, companion-accessed instance. AnswerActivity now calls AdPresenter.Companion.getInstance(this).preload() in place of the old preloader. A screen that constructs its own copy bound to its own views no longer fits that role. The splash ad belongs in its own presenter, SplashAdPresenter, which takes the same five arguments. That keeps the construction call, the reportAdLoad() call and the first tick unchanged. I could fetch the shared instance and hand it the splash views, but that ties one screen's view hierarchy and skip button to an object that outlives the screen. I'd rather not do that. The splash presenter exposes plain pause(), resume() and stop(), so the three overrides forward to those. SplashHandler's nested interface is now called Callback, so the implements clause changes to match. The callback methods themselves should need no other edits, but I still need to confirm their signatures.

The null guards stay. adPresenter is still null on the early-return path, and the lifecycle overrides must not touch it there. Any onDestroy or release handling for the presenter still needs a look against the new class. A test should check three things. The presenter is created with the ad container, bottom layout and skip view. Pause, resume and stop are forwarded only when the presenter exists. The screen still finishes through startActivity() both when the ad is dismissed and when progress reaches 100.